The album job tests sign in as a shared seed account ("seed-2" / "阿青") and assume that account already has the album "西湖一周" with photos such as "西湖的早晨" and "断桥". Because of that, they depend on whatever the seed data holds and on what other tests have done to that account. Each test should create the account and album data it checks. The "add to album" check should also be robust: it must not fail if the add button is briefly missing from the view.

Right now the test for Job 81, albumOpensWithItsPhotosAndKeepsItsStyle, signs in as "seed-2". It opens "西湖一周" and waits until both "西湖的早晨" and "断桥" are listed. Then it switches the style and polls GET /album/{id} until style is 2. All of that relies on server seed data. Another test also writes the style on that same seed account, so results can change with test order and with changes to the seed. The me-tab tests no longer rely on "seed-2", and the helper's comment no longer describes seed accounts. I want every test to own its data.

My plan is to sign in under a fresh oid, "me-open", and then call the shared album helper in YSMeTestSupport: album("西湖一周", "西湖的早晨", "山顶"). The helper puts only the first photo into the album and leaves the others loose. So the album page should show only "西湖的早晨", and the wait checks just that one photo. "断桥" no longer exists for this user. I prefer this helper over more inline PUT calls because the me-tab tests need the same setup. The note test keeps its inline PUT /album, since it needs an album with no photos.

In the note test, idleUntil calls findViewById(R.id.album_photo_user_add).isShown() straight away. If the album fragment has not inflated that view yet, the result is null, and the lambda throws instead of polling again. I will add a null check inside the condition so the wait simply keeps going until the view exists and is shown. The tests should pin down three things: the created photo is listed in its album, the style change is saved as 2 on the server, and the note dialog opens YSAddNoteFragment.